When ad init runs with permissions queued but no permission request can be made (no main activity, Android below 6.0, or the request throws), the extra permission listener is never told the outcome, so callers waiting on it hang. It should always get an answer, including when there is no screen to ask on.

Today AdSDKInit requests permissions only on API 23 and up with a non-null main activity. The extra listener is answered either from the request's own callback or, after initListener.initFinish(null), only when mPermissionList is empty. So a non-empty list combined with no request leaves extraListener silent. That happens below M, with a null main activity, or when the request throws and the exception is only logged. Even if that branch did run, hasNecessaryPMSGranted calls checkSelfPermission on BGSession.getMainActivity(), which would throw with no activity.

My fix is to key the fallback on whether a request was actually started, not on whether the list is empty. I set a local flag right after request() returns inside the try, so a throw leaves it false and the listener is still answered. The permission check moves to the application context, which is present even when the main activity is not. Which path the middle of the method takes for an empty list still needs a look. A test should clear the main activity, queue READ_PHONE_STATE, run init, and expect the init answer followed by false from the extra listener.